The Elasticsearch reader fetches results in DSL mode using point-in-time pages of the configured batch size. Two problems: rerunning the query leaves the previous point-in-time open, so they pile up on the cluster. The last page also asks for a full batch even when fewer rows remain, so the reader can return more rows than requested. Each query should release its old point-in-time, and the total returned should equal the requested count.

In the non-SQL branch, the reader calls bindPit(indexName) and assigns the result to pitMap before running innerOperateDsl. Any point-in-time from an earlier query stays open, and the reader never releases it. A delPit() method already exists, so the fix is to call it first whenever pit is non-null. I still need to confirm that delPit clears or replaces pit and tolerates a point-in-time that has already expired on the server.

The paging loop steps i up by getEngineContext().getRowBatchSize() until it reaches count. Nothing in the loop sets "size" per page, so the last page can overshoot count. I'll set dslMap's "size" to Math.min(count - i, batch size) on every iteration. That caps the final page and leaves the others at full size, and it is cheaper than fetching a full page and trimming it afterwards. Tests should cover a count that is not a multiple of the batch size, and a count smaller than one batch. The returned total should equal count exactly. A second test should run the query twice and check that the first point-in-time gets deleted.